Many classes declare a field called userProfileProvider but type it as AccountProvider. Examples are the pharmacy access wizard, the DOB presenter, the profile list screens and the MFA code verification flow. The mismatch between field name and type misleads readers. Consumers should depend on a provider type whose name matches its role of supplying user profiles.

In PharmacyAccessWizard, the injected field userProfileProvider is declared as AccountProvider, imported from com.dranonor.android.network.providers. The same mismatch appears in DOBPresenterImpl, UserProfileListPresenterImpl and UserProfileListFragment. It also appears in IxsaTorFragment, CodeVerificationViewModel, PersonInCareMismatchPresenterImpl and RexallNewPatientSubProcessor. The hand-written injector helpers even need comments to explain it. One says "Despite the setter name" and another says it stores an AccountProvider in userProfileProvider. Renaming every field to accountProvider would spread the wrong name further. The field name already describes the role, so it is better to point the type at a provider called UserProfileProvider.

This is a type swap at every use site: imports, field declarations, constructor parameters and the static setter signatures in the injector classes. Those static setters are PharmacyMembersInjector.setHealthRecordProvider, PharmacyAccessPresenterInjector.setHealthRecordProvider and DOBPresenterInjector.injectCareRecipientProvider. Their comments should then mention UserProfileProvider. The DI module binding for the provider probably needs updating too, so that injection still resolves. Any other callers or tests that build these classes with the old type still need a look. No behaviour should change. A compile-and-inject check is the main thing to confirm, along with existing tests that mock the provider.